The player's audio panel opens with its title and close button, but the list under them is empty: no audio tracks appear, so the viewer cannot switch tracks. The panel should show one row per available track, mark the one currently selected, and hand the chosen track back to the player when tapped. Users need this to change language or audio version during playback.

ContinueWatchingContent is one lambda class whose behaviour depends on a `variant` field, and its `default` branch just returns `unit`. The audio panel (`itemList`) builds its LazyColumn content from this class, passing the track list, the theme's colors and typography, and the select callback. Because that mode falls through to the empty default, the LazyColumn gets no items. There is also no constructor that takes those four values. I will follow the pattern the class already uses and the one ListBuilderLambda now uses for the versions panel, adding a mode instead of a separate class. So I add a constructor that sets `variant = 2` and stores the list, colors, callback and typography in `source`, `extra`, `handler` and `target`.

In the default branch I cast those fields back and emit `list.size()` items through `u.h_2.j`. Keys come from `RankedLinkLookup(1, list)` and each row is rendered by `SubtitleLanguageItem`. Count and keys come from the same list, so they cannot drift apart. An empty list gives zero rows. A field of the wrong type fails with ClassCastException, so the panel must keep passing these types. The default branch catches any variant without its own case, so I need to check that no other caller relies on the old no-op behaviour. A test should check three things: N tracks give N rows with distinct keys, the selected track is marked, and tapping a row calls onSelect with that track.